The domik's sms-code sign-in and phonish registration (`PhoneAuthHelper`) have to run on the library's own process component. Today the login controller has no way to take the account bundle from such a sign-in answer, together with the name typed at phonish registration and the analytics source, and return the signed-in master account. Without that, these phone-based sign-ins cannot finish on this component.

Right now `LoginController` signs in by master token through `loginByToken`, which runs an `AccountUpdateContinuation` blocking. It also signs in by user credentials as a suspend call. The phone helper holds an `AccountBundle` from the server's answer, plus a display name and an `AnalyticsFromValue`, and wants a blocking `login` that takes exactly those. The bundle already carries the master token in `account`, so the simplest correct path is to forward `accountBundle.account` to `loginByToken` with the same environment and analytics value. That reuses the existing fetch-and-save flow instead of adding a second one.

The `displayName` parameter is accepted for the helper's call shape but not used. The server's user info names the account, and the name was already sent on the phonish track, so I should say so in the doc comment rather than leave it looking like an omission. The overload sits next to the suspend credential `login`. Their parameter types differ, so the call resolves cleanly.

Other pieces move along with this: `AnalyticsFromValue` gains a `loginAction`, `LoginAction` gains `SMS` and `PHONISH`, a `DomikResult` factory is added, and `getClientCredentials` is added on the properties. The test should pin down that an sms sign-in refused by the backend surfaces its track id, that a refused phonish registration fails with a `PassportException`, and that an environment with no registered client makes no request.